There is no test for what happens when a subscriber starts a download of a premium title and the server refuses the licence. The app should show the usual "could not get DRM" error on the details screen, not hang or fail silently. It should also be clear that the download went after the subscription variant of the file. I want this path covered so that changes to how download requests are built cannot quietly break it.

The download tests currently cover starting, cancelling and deleting downloads, for example removing M1006 and checking that its file is gone. Nothing covers a subscriber whose licence request fails. I'm adding a test to DownloadTest for that case. It marks "erin" as a subscriber in the fake server store, opens the details screen for M1101 using the existing `open` helper from ProductDetailsControllerTest, and taps `purchase_button`. Whether a terms dialog appears probably depends on account state, so I'm reusing `WatchListFragmentTest.acceptTermsIfAsked` rather than assuming it always shows. The test then waits until the details activity's texts contain `IDS_ERROR_GET_DRM_FAILED`. Finally it asserts that the playback server's fetches include "M1101-SUB.mp4", which pins down that the subscriber path, not the purchase path, was taken.

The request composition in DownloadItem is being adjusted at the same time: the last argument to `UrlComposer.getPostData` changes for both the subscription branch and the other branch. I'd rather not reason in the test about what that argument does. The test only checks what the user sees and which file was requested, so it stays valid whatever the request looks like. Because I'm waiting on displayed text, I'm using `await` instead of asserting right away, since the failure arrives asynchronously.